When an inspector records that a household's safety check failed and opens the 燃气表 (gas meter) form from the hazards screen, the form should list that customer's anti-theft codes, one per row, in the order they are kept. It must show only this customer's codes and no one else's, and every row must be reachable by scrolling the form like a finger swipe would. No test covers this today, so the list could come up empty, mixed with other customers' codes, or clipped, and nobody would notice.

The test class already drives a household through the check form: it clicks tv_aj_result, picks the failed outcome from the dialog, and continues to SafeCheckYHActivity. From there, tapping 燃气表 should start SCEquip01Activity. I expect that form to hold a RecyclerView, fdk_recycler, whose rows each carry an anti_theft_code text. The codes probably load from the back office keyed by custcode. So the test seeds the "antitheft" data with three codes for K9801 and one for K9802, and the household under check is K9801.

Several things can go wrong here. The filter might not apply, and FD9809 would appear as a fourth row. The order might differ from the seeded order. The recycler might sit inside a scrolling parent that gives it no height or clips its lower rows, so the rows exist but can never be seen. The load is probably asynchronous, so I wait until the child count is exactly 3 rather than asserting right away. A count of exactly 3 does not by itself rule out the stray K9802 code, since a RecyclerView's child count covers only the rows it has laid out. For each row, I check the text is FD980 followed by its index plus one. Then I ask the view to bring its rectangle on screen, idle the main looper, and require getGlobalVisibleRect to succeed. This is closer to what a user does than simply checking that the adapter holds the data.

The app side may need changes to make this pass: how the form fetches and filters codes, and the layout, so the list scrolls along with the form. The shared test support must also accept the "antitheft" seed. All of this still needs a look when I wire it up.